In the timer edit dialog, pressing the keyboard's "done" key while typing the title should finish the edit the same way other inline title edits do: the cursor disappears and the title view returns to its start. The title editor should behave consistently wherever it appears.

EditorCallbacks currently implements a generic SimpleCallback, and its onEvent hides the title cursor and calls setSelection(0). The edit's done hook, setOnEditTextImeDoneListener, takes a dedicated listener whose only method is onClosed. It is probably also what ImeDoneListener and SubtaskClickHandler are moving to. So I switch EditorCallbacks from SimpleCallback to that listener and rename onEvent to onClosed. The body stays the same. I am not adding an adapter around SimpleCallback, because one close-listener type is clearer than wrapping a catch-all callback. TimerEditDialog probably still needs to register this object as the done listener, and that needs a look.

There is one edge case. onEditorAction on "done" first calls onImeBack if a back listener is set, then onClosed. EditorCallbacks is also an ImeBackListener, so one press may run both paths on the same view, and they must not conflict. A test should pin this down: after pressing Done on the title, the cursor is hidden and the selection is at 0. Pressing Back should still behave as it does now.